The TCP server tests each repeat the same setup steps by hand: pick a free port, assert that the server initialises on the test host at that port, then start it with a connection handler. The same steps appear in every test, for both the old-IO and new-IO servers, so the tests are longer than they need to be and harder to read. A change to how servers get bound would have to be made in many places. I want that setup written once and shared, so each test shows only what it checks. Test behaviour must stay the same.

Every server test in TcpTest starts the same way. It calls freePort(), creates a TcpServer1 or TcpServer2, asserts that server.init(HOST, port) succeeds, and calls server.start with either queueWithWorker() or a TcpQueue built for that test. Only after that does the test do its real work, such as exchanges(port), NetUtil.sendPack, or opening TcpClient connections. The loop over the new-IO and old-IO modes repeats the whole block on each pass. Across all the tests this is a lot of copied code.

I'll add a small static helper that takes the server and the accepter. It picks a free port, asserts that init succeeds, starts the server, and returns the port. Both TcpServer1 and TcpServer2 are passed as TcpServer, and both TcpQueue and the worker queue go in as TcpAccept. I still need to confirm those supertypes accept everything the tests pass. I could have moved server creation into the helper too, but the tests configure the server in different ways before binding, like setNewIo or setting a max number on the queue. So the caller builds and configures the server, and the helper only binds and starts it. That is also how the HttpWsTest helper in this change handles shared setup.

One point needs care: where the call goes relative to try/finally. Some tests only use the port once, inside the try block, so the call can go straight into the exchanges or sendPack argument. The refusal test and the framed-exchange test use the port more than once, so they store it in a local before the try, just as they do now. When binding happens inside the try, a failed init now also runs server.close(). That should be harmless, but I should check close() on a server that never started.

No production code changes. The tests themselves are the check: every assertion stays the same, including that init returns true, and each test should still pass against a freshly bound port, with the looping test covering both IO modes.